The drawing math in the device visuals code clamps and interpolates through helpers with unclear names (`yy7.k` and `yy7.F`). Anyone reading the brightness meter or the gradient builder has to look elsewhere to learn that one bounds a value to a range and the other blends linearly between two values. The doc comments repeat those opaque names, so they explain nothing. I want these calls to use the standard Kotlin range clamp and the Compose linear interpolation helper, here and wherever else the same helpers appear. The results must not change, so the meter and gradients render exactly as they do today.

Today `drawBrightnessMeter` bounds `progress` and `visibility` to 0..1 with `yy7.k` before building the clipped modifier. The alpha helper just above `createGradient` combines two `yy7.k`-clamped ratios into a fade. `createGradient` clamps `progress`, the single-band stop offsets, the two-band fade and gap stop offsets and the `split` ratio with `yy7.k`, and it uses `yy7.F` to interpolate the band's half width and the four two-band edges. Every call passes a value and then a lower and upper bound, or a start, a stop and a fraction. The names hide all of this, and the comments name the helpers without saying what they do.

The call shapes match `RangesKt.coerceIn(value, min, max)` and `MathHelpersKt.lerp(start, stop, fraction)` exactly. So I can switch each call in place without reordering arguments, and I need to add only the `kotlin.ranges.RangesKt` and `androidx.compose.ui.util.MathHelpersKt` imports. I considered keeping the helpers and renaming them. But they are shared across many call sites, and the library functions already say what they do, so readers need nothing extra. I also update the doc comment on `drawBrightnessMeter` and the half-width comment in `createGradient` so they name the real functions.

Before swapping, I need to confirm that `yy7.k` really is a plain clamp with the same argument order and that `yy7.F` is `start + (stop - start) * fraction`. The comments in this file agree with that reading. Progress 0.745 gives a split of 0.5, and a half width of 0.1 with feather 0.032 gives stops at 0.4, 0.3888 and 0.368. Still, I should check the helper bodies, not rely only on the comments. `coerceIn` throws when min exceeds max. In this file the bounds are always the literals 0 and 1, so that cannot happen here. The same pattern goes into other classes with bounds such as 0 and `px`, and whether `px` can go negative there still needs a look. NaN input passes straight through `coerceIn`, and I should make sure `yy7.k` does the same. `lerp` does not clamp its fraction. `clamped / 0.49F` stays below 1 in the single-band branch because `clamped < 0.49F`, and `split` is already clamped, so every fraction stays in 0..1 as before.

The same helpers appear elsewhere, and I want them replaced consistently. In `VoiceUiComposables` the fade inputs and the horizontal padding change, though its `yy7.i` call is a different helper and stays. `UsageCreditsComposables` clamps the percent fraction. `BinaryOpDispatcher` saves an offset fraction bounded to -0.5..0.5, and `ScrollOffsetLambda` clamps scroll overhang. Comments that mention `yy7.k` or `yy7.F` should change in each place, and every one of those files needs the matching imports.

A test should pin down outputs that are already documented. The alpha helper should give 0.65 at progress 0.925, with its ratio for b reaching 1 at progress 1.0. In the single-band case, a half width of 0.1 with feather 0.032 should give the stop offsets 0.368, 0.3888, 0.4 and the mirrored right side. At progress 0.745 the split should be 0.5. Feather 0.032 should give a gap of 0.00576, and feather 0.09 should be capped at 0.006. Progress just below and at 0.49 should produce 8 and 10 stops respectively. Out-of-range progress, such as -1 or 2, should give the same stops as 0 and 1.

Outside this file, tests should check that the voice fade maps 0.5 to an eased 0.5, and that usage credits map 45 to 0.45 and keep 150 at 1. The saved pager fraction should stay within ±0.5, and the scroll overhang example of 900 + 200 - 1000 should still give 100.